The Chromecast renderer still builds against the old Cling UPnP library, while the rest of the renderer code is moving to jUPnP. It needs to compile against jUPnP types, and failures it reports should carry a generic "action failed" UPnP error code, consistent with the other renderers, so callers handle them the same way.

ChromecastRenderer imports ActionException, Device, RemoteDevice, RemoteDeviceIdentity and ErrorCode from org.fourthline.cling. The related renderers (RendererController, FireTV, UPnPAVRenderer) are being moved onto org.jupnp types, so this class has to follow or the shared interfaces will not line up. The jUPnP classes appear to keep the same simple names and package layout under org.jupnp.model, so I can swap the imports and leave the uses alone. That still needs checking against each call site.

The one place where more than the package changes is the fallback in the exception-wrapping helper. When the caught exception is not already an ActionException, it throws a new one with ErrorCode.UNDEFINED and a message made of the localized action_failed string plus e.getMessage(). I will use ErrorCode.ACTION_FAILED there. It probably fits jUPnP's ErrorCode enum better, and RendererController already documents ACTION_FAILED for its timeout path. I keep the message format and the final false argument. An existing ActionException is still rethrown unchanged. A test should pin that a wrapped non-ActionException comes out with ACTION_FAILED and the formatted message.